The login screen tests assume that tapping sign-in, the QQ button, or coming back from WeChat completes the login at once. Sign-in now answers later through the main looper, so these tests check the result before it exists and fail. They should run against a local sign-in server and wait for the outcome: either the screen closes or it shows an error. The password test should also prove that the session really comes from that server. The token must belong to a user the server issued, and the uid must be that user's id.

Today the `signIn` helper in `LoginActivityTest` fills in the account and password, clicks `lf_login_button`, and returns the activity straight away. The tests then assert `activity.isFinishing()`, `LFLoginManager.getInstance().isLogin()` and the posted `LoginEvent`s. The QQ test works the same way: it clicks `lf_login_qq` and asserts immediately. So does the WeChat test, which calls `onNewIntent` with `EXTRA_WEIXIN_CODE` and checks `isLogin()` on the next line. All of this assumes the login finishes inside the click.

That assumption no longer holds. Sign-in now goes out over HTTP through `LFHttpClient`, probably from a background thread, and delivers its result by posting to the main looper. Under Robolectric nothing posted there runs unless the test idles the looper. The reply may also not be queued yet when the test first looks, so a single `shadowOf(Looper.getMainLooper()).idle()` after the click is not enough.

I'll add one `await(LoginActivity)` helper and have `signIn` return through it. It loops, idling the main looper and sleeping 10 ms each time. It stops as soon as the activity is finishing, or `lf_login_error` becomes visible, or 10000 ms have passed. Watching for the error view as well as `isFinishing()` means a failed login returns quickly instead of using up the whole deadline. When the deadline is hit, the loop simply exits and the usual assertions report what went wrong. I prefer this to mocking `LFHttpClient`: the point of the test is the real request going to a real, if local, server. Idling forever without a deadline could hang the build if the reply never arrives.

For the password test I start `StubServer` on port 0 and point `LFHttpClient.setServerUrl` at `server.getBaseUrl()`. After signing in I look up `server.store().userByToken(...)` using `LFLoginManager.getInstance().getSToken()`. I assert that this user is not null and that `getYkUid()` equals `String.valueOf(user.id)`, which ties the client session to the server's records. I stop the server before the remaining assertions. The existing checks for finishing, logged in and the event stay as they are.

The WeChat test has a trap. It first provokes a failure that leaves `lf_login_error` visible, so `await` would return at once on the second attempt. Hiding the error view with `setVisibility(View.GONE)` before `onNewIntent` makes the wait meaningful. The QQ test builds the second activity into a local variable so it can wait on it too, instead of chaining `performClick()` and dropping the reference. Whether the QQ and WeChat paths also reach the network, and so need a server URL set, still needs a look. `setServerUrl` is static, so a value left over from another test could also matter.

The tests should pin down four things. First, the screen closes only once the server's answer has been delivered on the main looper. Second, the stored token maps to a user the stub server knows, and the uid matches that user's id. Third, signing in with QQ twice returns the same uid and posts exactly 2 events. Fourth, a WeChat code delivered after an error still ends logged in, with a nickname starting `weixin_`.